Card data parsing rejects valid packets. When a length byte in the header is 0x80 or above, the decoded length is wrong. The card event number length also reads the wrong bytes. Genuine card reads fail the packet-length check and return null, so they are lost. Header lengths should decode correctly for any byte values.

Right now CardDataParser builds each 16-bit length field in cardinfo from two bytes with a shift and an add. cardinfo is probably a Java byte array. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int. That corrupts both the high part after the shift and the low part that gets added. There is a second bug in rCardEventNoLen: it adds cardinfo[10] shifted to cardinfo[10] itself. It skips index 9, unlike the other pairs, which each take consecutive indices. Either fault throws off the total checked against rPacketLen, and the method returns null.

I'll mask every byte with 0xff before shifting or adding, and make the event-number length read indices 9 and 10. I'm keeping the simple big-endian decode. A ByteBuffer would be heavier than this needs. A test should feed in a header whose length bytes include values at 0x80 and above, plus a nonzero byte at index 9. Then it should check that the parsed lengths are correct and that the packet passes the length validation.